The product list adapter's row binding finds its delete button and name text through an opaque helper, h9.a.k, which is hard to read and maintain. Other adapters are moving to one standard child-view lookup. This adapter should use it too, and the missing-view failure reporting must keep working as it does now.

ProductListAdapter builds each row by looking up deleteButton and then listNameTextView through h9.a.k. Before each lookup it sets missingId, so if a lookup returns null, missingId names the view that was not found. The name h9.a.k is unclear and says nothing about what it does. The other adapters and the Pix bottom sheet are all moving to androidx.viewbinding.ViewBindings.findChildViewById, so a single lookup method should serve every binding. I could wrap h9.a.k in a local helper, but that would keep the opaque dependency and add yet another lookup path. So I import ViewBindings and swap the two calls.

The order of lookups, the missingId updates and the null checks all stay as they are. A missing view should therefore still leave the same id in missingId for the error at the end. A test should inflate the row and confirm both views resolve. It should also check that a layout without listNameTextView still fails and names that id.